Several screens launch the barcode scanner with a bare request code of 5 and then check for 5 again in onActivityResult. The same number is hard-coded in every activity that scans, sometimes next to other result codes such as 451 or 578. Nothing ties the launch and the check together, so a typo or a clash with another code would silently stop the scanned barcode from reaching its field. We want one shared, named scanner request code used by every screen, with no change in behaviour.

Today this adjustment activity starts ScanBarCodeActivity with startActivityForResult and the literal 5. onActivityResult has a branch that checks resultCode == RESULT_OK and requestCode == 5, then copies the barcode from the PreferenceKeys.BARCODE extra into barcodeText. The class also has its own REQUEST_CODE of 451, and its Javadoc explains 451 by contrast with "the scanner's request code 5". The inventory-list, add-product and transfer screens repeat the same literal 5 pattern, so the scanner code really lives in several places at once.

I'll point all of them at one named value in AppConstants, REQUEST_BAR_CODE, and import AppConstants here. I considered a public constant on ScanBarCodeActivity, which is how REQUEST_CODE lives on the screens here. But the other request codes being pulled out in the same pass, for example in WorkOrderDetailActivity, are also going into AppConstants. Keeping every shared code there makes clashes easy to spot. The constant has to keep the value 5 so no flow changes. I also need to update the comments that say "request code 5" so they name the constant instead. REQUEST_CODE 451 stays a local field and keeps its own branch.

The edge case is a clash: REQUEST_BAR_CODE must not equal 451, 578 or any other code an activity checks in the same onActivityResult, or a branch would run on the wrong result. A test should start the scanner from this screen, return RESULT_OK with a BARCODE extra, and check that barcodeText is filled. A cancelled scan should leave the field alone. The adjustment result on 451 should still take its own branch.